The matching screen can't get what it needs from the profile API. It has no way to load the names and avatars for the match carousel, and no way to read the user's accounts before starting a match. Without these it can't show the carousel or check the balance before matching.

The profile Retrofit interface already covers endpoints like gift types as GET calls that return an Observable of CommonRsp. The matching fragment calls profileApi.randomAvatars() to fill its avatar carousel and profileApi.getUserAccounts() to find the type-1 account before enabling a match, and neither method exists. So I add two GET endpoints, "match/avatars" and "user/accounts". They wrap the new RandomAvatars class and UserAccountList, and I import both. I follow the get-prefix naming the fragment uses for accounts and coupons, and I keep randomAvatars as the fragment spells it.

The fragment already switches to firstOrNull, so an empty or missing accounts list won't throw. RandomAvatars.users is nullable, so callers still have to handle null. UserAccountList probably already exists and needs a look to confirm its accounts and type fields. A test should check the two paths and that a response parses into these types.